Resource scanning and the resource list in the menu tree console work only for menus that are shown and enabled. When a menu is hidden, or is disabled after it has been scanned, a rescan fails and the list no longer shows its name. A hidden menu still has a page whose buttons and resources need managing, so this breaks permission setup for those pages. Every menu should be scannable and listable whatever its show or status flags. Separately, in menu authorization the group list labels a group that no longer exists as an invalid user; it should say invalid group.

The scan and list actions reached through `TREE + "refreshResource"` and `TREE + "listResource"` look up the menu by id, probably through the console `getById` in `MenuAPIImpl`. Today that method loads the menu with `getMenu(id, param(appId, orgIdentity, MENU_CONSOLE, languageCode))` and then returns it only when `keep(menu)` is true, so it yields null otherwise. `keep` is the filter the tree-building methods use, and it probably drops menus that are hidden (`isShow` "1") or disabled (`menuStatus` "0"). That is right for drawing a tree, but wrong for a lookup by id. A menu the user has already picked, or one saved in a resource row, vanishes as soon as its flags change.

The fix I want is to have `getById` return whatever `getMenu` finds, with no filtering. I also want to reword the interface javadoc to say it returns one menu by id whatever its flags, or null. I could instead loosen `keep` itself, or add a flag-free variant next to the filtered one. But loosening `keep` would let hidden and disabled menus into the trees the pages draw, which is not wanted. A second method would leave the filtering lookup in place, and I can find no caller that needs it for a single id. Before dropping the filter, I still need to check every other caller of `getById` to confirm none relies on getting null back for a hidden or disabled menu.

Edge cases matter here. A menu that was scanned while enabled and then disabled must still rescan cleanly and still show its name in the list. A hidden menu with a real JSP view must scan the first time. A truly missing id should still give null, since `getMenu` presumably keeps doing that.

While in this area I'm also fixing a wrong label in `MenuAuthController`. When `getSysGroupTlWithoutLanguageCode` finds no group for a `tid`, the code fills the name with "无效的用户" (invalid user), but this is the group list. It should be "无效的群组". The `MenuAuthTest` expectation on the `G/list` names changes to match.

For tests, I'm adding one that creates a hidden menu pointing at the unified-auth page and view. It refreshes resources and expects `$.flag` to be "success". Then it sets `menuStatus` to "0" in the store, refreshes again, and expects `listResource` to report `menuname` "隐藏" in its first row. In the data-permission test I'm also pinning that the appid view name really forwards to the JSP path under /WEB-INF/views with its query string.

The data-permission test also gets a check on the front-end tree, where portlets appear under a "门户小页" node. Here I don't want to hard-code the root request the way `MenuAuthTest` does with "/2/tree". If the page's `load()` asks for a different path, the test would pass while the page breaks. So I'm adding a small static helper to `UnifiedAuthTest` beside `menu`. It reads the view's JSP, matches the URL passed to `json(url + '...')` inside `function load()`, and asserts that a match exists. Both `MenuAuthTest` and the data-permission test build the root tree request from it, so the tests load the tree exactly as each page does.